Several test Javadocs in ActOrder4TraineeTest end with parenthetical pointers such as "(issue 17 item 1)" or "(issue 8 item 4)". A reader of the source cannot follow these references, so they add noise rather than meaning. The comments should stand on their own: plain English that says what each test checks, with no external tracker references.

In ActOrder4TraineeTest, three test Javadocs already describe their behaviour in words, and each then adds an issue number in parentheses. The first covers a free plan taking the booked row's place, whose button must work. The second covers no network showing only the fragment's hint. The third covers the pickers keeping the tomorrow-to-14-days range and each query listing only its own plans. The issue tags only make sense to someone who can look up that tracker, so I am dropping them. I keep the descriptive sentence word for word, because it already says what the test pins down.

The same cleanup probably touches sibling tests. ActCoachInfoTest has a similar "(issue 8 item 1)" aside. ActMainTest has a Javadoc that is nothing but an issue reference, so it needs a real sentence rather than just a deletion. A grep for "issue " across the test sources should catch any stragglers. Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the suite once confirms nothing broke.